The far-field setup tip screens, the Alexa options screen and the device upgrade activities look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. The nested class for those is `R.id`, so these lookups do not resolve. The screens need to find their views against the standard resource IDs so that they build and work.

In `initView`, this fragment calls `cview.findViewById` on `R.ViewIds.device_name`, `evnonex_setting`, `vbtn1`, `vtxt_label`, `vtxt_label2` and `vtxt1` through `vtxt4`. The layout IDs live in the generated `R.id` class, so these references point at a nested class that probably does not exist. The same wrong qualifier shows up in the Tips2 fragment, in `DeviceForceUpgradeActivity`, in `DeviceFabriqUpgradeActivity` and in `AlexaOptions_Far`. That last one uses the fully qualified `com.galsaza.AudioPro.R`. I could add an alias class named `ViewIds`, but that would only keep a nonstandard name alive. Switching each reference to `R.id` matches how the rest of an Android project addresses views.

Only the qualifier changes. The ID names, the casts and the assignment order all stay as they are. One point matters for correctness. The fields here are used without null checks, so the layout has to define every ID with exactly these names. I still need to check that for each layout. I also need to search the project for any other uses of `R.ViewIds`. A test should inflate each screen and assert that every looked-up view is non-null.